The analytics helper that reports widget, grid, title, background, share and icon-edit events is nearly unreadable. It talks to the Google Analytics library through one-letter class and method names, so nobody can tell from a call which field (action, category, label or value) an argument lands in. I want the helper and the library it calls to use descriptive names that match the usual Google Analytics API. Every event must still report exactly the same fields as today, and the singleton reset in the host code must keep finding the analytics entry point.

Right now the tracker cache hands out a `bj`. It is built from `c.a(application)` and then `analytics.a(R.xml.global_tracker)`. Each track method sends `new f().b(...)` chained through `.a(...)` and `.c(...)`, then calls `.a()` on the builder and passes the result to the tracker's `.a(...)`. These names are unclear. Only the overloads tell me what they mean: `b(String)` sets the action, `c(String)` sets the label, `a(long)` sets the value, `a(String)` sets the category, and the no-argument `a()` builds the map that the tracker's `a(map)` sends. The code works, but reading or changing an event means decoding that chain every time.

The fix is to give the library classes their descriptive names and carry the calls over one for one. `c` becomes `GoogleAnalytics` with `getInstance` and `newTracker`. `bj` becomes `Tracker` with `send`. `f` becomes `EventBuilder`, with `setAction`, `setCategory`, `setLabel`, `setValue` and `build`. Its setters each store one "&"-prefixed field, and its constructor fixes "&t" to "event". I could add a thin wrapper of my own over the old names. That would leave the confusion inside the library and add a layer. Renaming at the source is cleaner, because the other callers get readable names too.

The risky part is the overloads. Where the old code called `a(...)` twice in a row, the argument types decide the mapping. In `trackSetTitle`, `a(textSize)` is the int-to-long value and `a(isVisible ? ... )` is a String, so it becomes `setCategory`. The bold/italic text stays a label. In the grid-placement method, `a(type)` then `a(size)` must become `setCategory(type)` then `setValue(size)`. That assumes `type` is a String and `size` is numeric, which I should confirm against their declarations. If I swap one of these, the event still compiles and sends but lands in the wrong fields. `trackSetWidget` only passes an action and a value, and `trackShare` only an action; those mappings are direct.

Behaviour that must not move: `getTracker` stays synchronized and caches one instance per type. APP_TRACKER and GLOBAL_TRACKER still build from the same global_tracker config but stay separate cache entries. ECOMMERCE_TRACKER still stores null, as it does now. Every method still checks `enabled` first. `trackEditIcon` still shows its toast with the action and icon name. On the sending side, `HitSender` fills an empty "&cid" from the tracker's client id. It applies the campaign URL once and then clears it. It also parses "&ht" as a decimal long, so the time stamp has to be written before that parse.

Outside this file, the host's singleton-reset table looks classes up by name through reflection. Its entry for the analytics entry point must change to the new fully qualified class name, or `Class.forName` will fail at reset time. I still need to check that the static field there is still called `instance`. Any other source that names the old classes also needs the same update.

A test should pin down the exact map each track method produces. "&t" must be "event", "&ea" must carry the action string, and "&ec", "&el" and "&ev" must carry what the old overloads put there. `trackSetTitle` and the grid method matter most, because of the two-argument chains. It should also check that repeated `getTracker` calls return the same instance for a type, that APP and GLOBAL are separate entries, and that the host reset still resolves the analytics singleton.